Three problems affect the round 360 watch-face editing screen. The style list computes a scroll offset for the selected item but never scrolls to it, so the selection can sit off screen. Starting a new photo pick and crop overwrites the previously chosen image's file reference and name and marks the face as custom before any crop succeeds, so a cancelled or failed crop can leave a broken or stale state. After a reconnect while a battery check for sending is pending, the pending flag is never cleared, so later reconnects keep tearing down the progress UI. All three should behave correctly.

The method that positions the horizontal style list works out `x = columnWidth * move` and logs both values, but it does nothing else, so the list stays wherever it was. The missing step is to scroll `mHorizontalScrollView` to `x`. I want to post the call rather than call `scrollTo` directly, because this can run before the view has been laid out. A scroll issued before layout is probably ignored or clamped to zero, and posting defers it until the view is ready.

The crop flow is the larger issue. `selectAndCropPicture` calls `initFileUrl` before it opens the picker. `initFileUrl` currently sets three fields at once: it overwrites `mSystemTimeSimple` with a new timestamped name, builds `mCropUriFilePath`, and replaces `mUritempFile` with a file: URI. If the user cancels, or the crop produces nothing, the previous good selection's URI and name are already gone. The send path that relies on them would then point at a file that was never written. `setImageToHeadView` makes this worse, because it sets `isDefaultUI = false` and `isChangeHead = true` before it decodes anything. Even the branch that shows "Setting error!" and returns leaves the screen claiming a custom head. The cause is that state is committed optimistically instead of when the result is known.

My fix is to have `initFileUrl` compute only the candidate path in `mCropUriFilePath`. In `setImageToHeadView` I build a local file URI from that path and read from it on pre-API-30 devices instead of from `mUritempFile`. Only after the bitmap is non-null do I set the two flags, assign the URI to `mUritempFile`, and derive `mSystemTimeSimple` from the file name. Using `new File(...).getName()` keeps the name in step with the path, so the timestamp is never generated twice. I considered saving the old values and restoring them on failure, but committing on success is simpler and covers the cancel case, where `setImageToHeadView` may never run at all. The API 30 branch reads through `mCropUri`, and I still need to check whether anything else assigns `mUritempFile` on that path. I also want to update the comments in `initFileUrl` and `selectAndCropPicture` so they match the new timing.

The battery problem is in the reconnect broadcast handler. It guards on `isStartCheckBattery` but never clears the flag. Every later reconnect therefore dismisses `mUiProgressPopupWindow`, resets its progress and sets `HBandApplication.isUpdatingUI` to false again, even with no send in progress. Clearing the flag right after the guard makes the handler act only once for each pending check.

A test should cover four cases. First, that opening the picker and cancelling leaves `mUritempFile`, `mSystemTimeSimple`, `isDefaultUI` and `isChangeHead` unchanged. Second, that a crop whose decode returns null also leaves them unchanged. Third, that a successful crop sets all four consistently, with the name matching the last segment of the path. Fourth, that two reconnect broadcasts after one pending battery check dismiss the popup only once. A UI check can confirm the style list scrolls to the selected column on first display.